The observer that reacts to party-slot loading results in the check-availability booking screen toggles view visibility using bare integers such as 0 and 8. Anyone reading or reviewing it has to remember what those numbers mean, which makes the loading, error and success branches harder to follow and easier to get wrong. The visibility calls should say plainly whether a view is shown or hidden, using the Android framework's named visibility values. The screen must behave exactly as it does today, with no change to which views appear in any state.

PartySlotsObserver switches on resource.status and, across the LOADING, ERROR and SUCCESS branches, calls setLoaderVisibility on the fragment and setVisibility on timeHeaderText, timeRecyclerView, guestRecyclerView, guestEmptyText and guestHeaderText. Every one of those calls passes a raw literal, either 0 or 8. The surrounding comments already describe intent in words, such as the time section being hidden during loading, but the code says "8" where it means hidden, so the reader has to translate each time.

On Android, View.VISIBLE is 0 and View.GONE is 8, so every literal here maps directly to one of those two constants. Nothing in the file uses 4, so View.INVISIBLE is not involved. Swapping the literals for the constants changes nothing at runtime: the values are compile-time constants that inline to the same integers, so loader behaviour, the fromTableFinderChange guard that keeps the loader up in table-change mode, and the isModify check around the translucent backdrop all stay as they are.

One could instead add small helper methods on the fragment, like showTimeSection or hideGuestList, to bundle these calls. That would be a larger refactor touching DimmiCheckAvailabilityFragment and would mix a readability fix with restructuring. I'm keeping this to the named constants only, which is the smallest change that removes the magic numbers and is easy to verify by eye.

setLoaderVisibility is a fragment method that takes an int. I still need to check that it forwards its argument to a View's setVisibility, or at least treats it as the standard visibility integers. If it compared against its own meaning of 0 and 8, passing View.VISIBLE and View.GONE would still be numerically identical, so behaviour can't change either way. It would still be worth confirming the parameter is meant as a visibility value so the named constants are honest about intent.

The file currently imports only androidx.lifecycle.Observer and app classes, so it needs an import of android.view.View for the constants to resolve. No other file has to change. I'll go through every setVisibility and setLoaderVisibility call in the three branches, including the inner not-matched path in SUCCESS and the guest-empty fallback at the end of SUCCESS, so no bare literal is left behind.

Since the bytecode values are the same, there is no new behaviour to test. If the observer has tests, they should keep passing unchanged. What they should pin down is that LOADING leaves the time header and list gone with next disabled, that ERROR hides the loader unless in table-change mode and shows the time header with the empty state, and that SUCCESS with a null or empty slot list hides the guest list while showing the guest empty text and header. Asserting against View.VISIBLE and View.GONE in those tests would match the new style.